The page indicator is driven by different, hard-to-read calls on different screens: one-letter methods in the subscription screen, and other names elsewhere. The subscription carousel, the gold in-app pager and the chat photo dialog should all use one clear, readable way to set the count and mark the selected page, so the code is easier to maintain.

The subscription screen builds its list of items, hands it to a VideoAdapter and tells the magic indicator how many pages there are by calling b(items.size()). In onPageSelected it folds the position back with position % items.size() and then calls e(count_size) to highlight that dot. The names b and e say nothing about what they do. Other screens drive the same kind of indicator with setCurrent and setCurrentPosition. Those are three different names for one action, so anyone reading the code has to stop and check which call does what.

I'm renaming the indicator's methods to setCount and updateSelection and pointing every caller at them. That covers this activity, InappGoldActivity and ChatPhotosDialog, plus probably the indicator class itself. The modulo fold stays as it is, so the page index passed in is still below items.size().

A test should confirm two things. First, the dot count matches the item count, whether there are four items or five. Second, moving past the last page selects the wrapped-around dot.